Several request methods in the shop screens hold a signed request URL in a local variable named in upper-case constant style, such as GOODS_LIST_SECOND_LEVEL_URL and CATEGORY_SHOP_URL. These look like static constants but are ordinary locals built on each call. That misleads readers and breaks the Java naming conventions the rest of the code follows. They should follow normal local-variable naming, with behaviour left exactly as it is.

In ShopCategoryActivity, the goods-list request builds a signed URL from ApiUrls.SHOP_GOODS_LIST through CategoryShopParams.buildSignedUrl. It stores the result in GOODS_LIST_SECOND_LEVEL_URL and passes it to RequestHelper.postSignedJson. The category-shop request does the same with ApiUrls.CATEGORY_SHOP and CategoryLocationParams, storing it in CATEGORY_SHOP_URL. Both are method-local Strings that are computed fresh on each call. The all-caps names suggest static final constants, which they are not. The name GOODS_LIST_SECOND_LEVEL_URL is also longer than its meaning warrants. I'll rename them to goodsListUrl and categoryShopUrl, lower camel case named after the endpoint. ShopDetialsActivity has the same pattern with ASSESS_LIST_URL in its assess-list request, so it becomes assessListUrl there for consistency.

I'm not hoisting these into real static constants. buildSignedUrl runs per request and may depend on call-time state, so caching its result would risk stale signatures. Inlining the call into postSignedJson would work, but it makes the call line longer and harder to read. A plain rename changes no behaviour. Each variable is used only once, in the following postSignedJson call, so nothing else needs updating. No new test is needed. A compile and the existing request flows for shop goods, category shops and assess lists still passing is enough to confirm that nothing shifted.